The accessor on MindShape that returns a shape's TextStyle is called getStyle2. The name says nothing about what it returns, and readers keep mixing it up with the other style objects such as getStyleSet and altStyle. Callers read rotation and flags through it to decide layout kinds, connector margins and summary-versus-callout behaviour. So an unclear name makes that code hard to follow. I want the accessor renamed to say it returns the shape's text style. Behaviour must stay the same, and every caller must use the new name.

MindShape currently exposes its style2 field through getStyle2(), which returns a TextStyle. Many places call it. LayoutNode checks getRotation() == 5 to offset children by half their height, and it checks kinds 28, 29 and 30 to clamp the indent. ConnectorShape gates recomputation on kinds 100 to 199. CalloutShape acts on rotations 300 to 399. MindMapDragHandler treats values above 250 as summary topics. SectorShape, CircleLayoutNode and BubbleLayout save flags and rotation and then restore them. The number in the name gives no hint of what the object is. That is the whole problem, and a descriptive name fixes it.

I'll rename the method to getShapeTextStyle and keep the body returning this.style2. I'm not renaming the field itself. Code such as topic.style2.applyRotation(...) touches it directly, so renaming it would widen the change with no gain for callers. I also considered keeping getStyle2 as a deprecated alias, but that leaves two names for one thing. The better course is to update every call site at once: LayoutNode, LineConnector, ConnectorShape, CalloutShape, MindShape's own uses, the layout classes and the drag handler. Anything left unchanged will fail to compile, so the compiler finds the stragglers. I'll still search for any reflective or string-based lookups of the old name, since the compiler won't catch those.

No behaviour should shift. Every comparison stays exactly as it is: == 5, the 28 to 30 group, 100 to 199, > 250 and 300 to 399. The existing layout and serialization tests should pass unchanged. A small check that getShapeTextStyle() returns the same instance as style2 would pin the accessor down.